Many screens fail to get their dependencies. Each screen's Hilt base casts the activity or fragment component to that screen's injector interface and calls the interface's method, such as attachTo, bindFragment, injectFragment, onPostImage or injectTutorialEnd. The components only implement injection under their own per-screen names (injectHashtagsFragment, inject(OnboardingActivity) and similar), so those interface methods are not implemented. The components should answer every interface method the bases call, for the listed activities and fragments, and route each one to the existing injection for that screen. Otherwise these screens cannot be injected.

The activity component in AppComponent injects each activity through an inject overload, for example inject(OnboardingActivity), which forwards to injectOnboardingActivity. The fragment component works the same way. Each fragment has a method named after its type, such as injectLoginFragmentV2, which forwards to a members-injection helper. That naming is internal. The Hilt bases never use it. They cast the component to the screen's own injector interface and call whatever that interface declares. For HashtagsFragment that is attachTo, for PasswordSetupFragment and RegistrationFragment it is bindFragment, for PostImageFragment it is onPostImage, and for BaseWebViewFragment it is onAttachWebView. The component has no implementation under those names, so the contract the bases depend on is broken.

The fix is one override per interface method. Each override delegates to the injection the component already has for that type. On the activity side, injectMainActivity, injectYouTubeActivity and injectDeeplinkForwardingActivity forward to inject(instance), and so do the four injectActivity overloads for PostBuilderActivity, EditEmailActivity, PhoneEditActivity and SettingsActivity. On the fragment side, each name forwards to the matching injectXxx method. Several names repeat across types: inject, bindFragment, injectFragment, bind and injectActivity. Java picks the overload by parameter type, so each can sit next to the others as long as the parameter types are fully qualified and distinct. I qualify every parameter type so the existing imports don't matter.

Another option is to rename the component's internal methods to match each interface. The interfaces disagree with each other, though. One screen says attachTo, another onPostImage, and several share inject or injectFragment. Renaming would scatter odd names through the component and still leave overload clashes to sort out. Thin forwarding overrides keep the component's own naming and are easy to trace.

The injector interfaces are also getting default methods under the component's names, for example injectHashtagsFragment calling attachTo. That pairing can recurse. If the component ever stops declaring its own concrete injectHashtagsFragment, the interface default would call attachTo, and attachTo would call injectHashtagsFragment, which is the default again, and so on until the stack overflows. So for every type involved I still need to confirm that the component has a concrete injectXxx that reaches a members-injection helper rather than the interface default. I also need to confirm that the activity inject overloads I forward to exist for all seven activities and don't loop back through an injector interface.

Beyond the component itself, the component classes have to actually implement each of these injector interfaces. Otherwise the @Override annotations fail to compile and the bases' casts fail at runtime. The interface files also have to declare exactly the signatures I override. A few of them live in short packages such as hashtags, passwordsetup and app.onboarding.registration. The component must implement them by those fully qualified names, not by a same-named type elsewhere.

A test should cover each listed screen. It should drive the base's inject path through the interface cast and check that the screen's injected fields are populated once. The TutorialEnd, TutorialLanding and TutorialSteps fragments, PostImageFragment and BaseWebViewFragment are good cases because their interface names look least like injection. It should also confirm that none of these paths ends in a StackOverflowError, which would catch the mutual-delegation trap. A compile-level check that the component can be assigned to every injector interface is worth keeping as well.